Switching the app language clears the cached database tables but leaves cached images on disk, so localized images can stay stale. Errors during the clear are silently swallowed. Clearing should cover both caches, log failures, and still refresh the UI afterwards.

Right now reloadLocalized starts a coroutine on Dispatchers.IO, since Room rejects clearAllTables on the main thread. It calls database.clearAllTables() inside a try block whose catch is empty, then switches to Dispatchers.Main to invoke onUiRefresh. Nothing touches the Glide disk cache, and a database failure leaves no trace. LanguageChangeCacheClearer already does the fuller job. It clears the database and the Glide disk cache in separate try blocks, so a database failure is only logged and the image clear still runs. After both, it invokes the callback on the main thread whether or not either clear failed.

Its callback parameter is currently typed as ResultProvider. I'm changing it to a nullable () -> Unit and having it run the callback with a plain withContext(Dispatchers.Main) block. That lets reloadLocalized pass onUiRefresh straight through. It also passes appContext, which the clearer probably needs for Glide. The launch stays on IO and now just invokes the clearer. The old inline try/catch and the withContext import go away. A test should check three things: the callback still runs on the main thread when clearAllTables throws, the Glide clear is still attempted after a database failure, and a null callback is tolerated.